PlayPauseHandler tells the presenter to play or pause by passing the bare numbers 1001 and 1002. Readers cannot tell what these codes mean without looking elsewhere. The play/pause dispatch should use the player's named worker message codes, with no change in behaviour.

Right now handleMessage unboxes msg.obj as a boolean. It then calls presenter.dispatchMessage with 1001 when the value is true and 1002 when it is false, and returns true. The comment above it also talks in raw numbers. Other handlers are being moved to named codes at the same time. PlayerStateStore is getting START_PLAY in place of 1000, and PlaybackProgressHandler is getting PAUSE in place of 1002. MediaPlayerCore.WorkerMessages probably exposes PLAY and PAUSE too, so I'll use those names here rather than add another set of constants. I still need to confirm that PLAY equals 1001 and PAUSE equals 1002, so the values sent do not change.

The null case stays as it is. A null msg.obj still throws when it is unboxed, and the comment should keep saying so, now in the named terms. No other logic changes. A test should check that true dispatches PLAY, false dispatches PAUSE, and null throws.